The conflict-review and other actions in CalendarActions are written against type names that do not match the classes the rest of the calendar code uses for the same things: the reviewed-change states, the server's cached copy of an item, the resolved event, the account server result, the picker launcher, and the popup update in kind 0. Some of these names are also unclear. Kinds 1 to 3 need to work with the review state objects the review screen actually produces, and each action should be readable against its real collaborators.

CalendarActions dispatches on kind with five loosely typed fields. Kind 0 casts the source to pr1 and calls o with arguments cast to tr1 and hw0. Kinds 1 to 3 look up a conflict through viewModel.findConflictReview, cast the result to do2, and then cast its parts to PendingDavMutation, ValuePair and ServerSnapshot. They cast the payload to UpdateReview, DeleteReview or MergeReview. Kind 1 compares a ResolvedEvent from ConflictResolver.resolve with the review's summary, start and end. Kind 4 casts the data to AccountServer, and kind 5 casts the id to r91. The names pr1, do2, tr1, hw0 and r91 are unclear. The others describe roles that already exist elsewhere under different class names.

The review-state classes make the mapping explicit. CalendarEventState documents itself as also being called UpdateReview in CalendarActions. It now carries summary, start and end, which kind 1 compares against. CalendarJournalState says the same about MergeReview and carries the calendar name and merged fields for kind 3. The resolved event in kind 1 is the class that documents ResolvedEvent as another name for the title resolution, MergedEvent. CalendarViewModel2.findConflictReview returns a ValueTriple of the mutation, an account and collection pair, and a CachedResource. That return type fixes what kinds 1 to 3 cast to: ValueTriple for the triple and CachedResource for the snapshot. On that basis, DeleteReview becomes CalendarTodoState, AccountServer becomes CalendarListResult, r91 becomes PickerLauncher, and kind 0 becomes PopupLayout.updateParameters with PopupProperties and LayoutDirection.

I could keep the old names and add thin classes or aliases for them, but that would give two types for one value. Because the casts are exact, a payload built as CalendarEventState would then fail a cast to UpdateReview at runtime. Using the real classes directly keeps one type per role, and the doc comments on those classes already record the other names. For that reason I am only changing types at the casts and declarations. The control flow stays as it is.

The behaviour I must keep is the guard in kinds 1 to 3. They proceed only when snapshot.version equals the reviewed version and Arrays.equals holds on the snapshot data and the reviewed bytes; otherwise they log and return null. Kind 1 additionally stores nothing unless the recomputed resolution's summary, start and end match the review through ObjectUtils.t. That is probably a null-tolerant equality, but I should confirm it, because CalendarEventState's single-argument constructor leaves those fields null. findConflictReview throws IllegalStateException when the change is gone, the account is missing, or the collection is ambiguous. It also runs network requests, so I need to check that these actions are still invoked off the main thread. Kind 5's comment about clearing the flag before export is unaffected.

Other files have to change with this. Every place that builds a CalendarActions instance for kinds 1 to 3 must pass the matching state class, filled with the values the review displayed, not the old review types. The CalendarTodoState fields that kind 2 reads need a look, and so does any remaining reference to the old class names elsewhere. The kind 0 caller must pass a PopupLayout and the matching argument types.

Tests should pin these down. Kind 1 should store the resolution when the snapshot version, the bytes and the three resolved fields all match the CalendarEventState. It should return null when the version, the bytes or any one of the fields differs. Kind 3 needs the same checks with CalendarJournalState. findConflictReview should throw when no CONFLICT change with that id and type exists. Kind 0 should reach PopupLayout.updateParameters with its four arguments unchanged.